Hotspot slideshow images put their "src" attribute in the wrong field and decide ONLINE or OFFLINE through an unclear helper. Media files load OFFLINE content from a path inside the book's folder, so offline slideshow images need "src" stored as that path and their location chosen from it.

Right now the start listener adds the new image to the hotspot's images and copies "url" into the url field. It writes "src" through setName, then decides the location by passing getName to org.apache.a.b.c.b, whose meaning is unclear from its name. The File model only has location, url and path. Code that reads a file, such as the video dialog, uses getPath for OFFLINE files and getUrl for ONLINE ones. So the value has to go into the path field. Otherwise an offline image has no usable path.

I'll store "src" with setPath and choose the location with StringUtils.isNotEmpty on getPath. Other code in the project already uses commons-lang3 StringUtils, so a non-empty path gives OFFLINE and a null or empty one gives ONLINE. I'm not using isNotBlank, as the video dialog does for titles, because a blank but non-empty src would then flip to ONLINE. The sibling SlideshowImageListener also writes setPath, but it decides the location from the url, so it probably needs a look. A test should parse an image with a src and check that the path is set and the location is OFFLINE. A second test should parse one without src and check for ONLINE, with the url copied in both cases.